The web screen's JavaScript bridge, registered as "java", lets a loaded page open the QR scanner, the message board and WeChat mini-programs. Right now any page shown in the WebView can do this, including pages from a different site the user has navigated to. Only pages from the site the screen was opened for should be able to trigger these actions. Calls from any other page should be quietly ignored.

Today `onClickOpenScanCamera`, `pullUpMessageBoardModule` and `pullUpApplet` act on every call. The only guard is the empty-id check in `pullUpApplet`. The activity already keeps `loadHost`, but nothing records which host the current page comes from. I plan to capture it in `MyWebViewClient.onPageStarted`, parsing the URL with `Uri`. Each bridge method then compares it case-insensitively with `loadHost`, and a null `loadHost` means refuse. An alternative is to read `view.getUrl()` inside the bridge. I'm avoiding that because JavascriptInterface calls arrive off the UI thread and WebView methods expect the main thread. For the same reason, the field holding the page host should be volatile.

In the test, I fetch the bridge once from the shadow WebView and reuse it. First I simulate `onPageStarted` for a page on another site, call `pullUpMessageBoardModule`, and assert that no activity was started, which needs `assertNull`. The existing flow only called `onPageFinished` for `Config.URL_PRIVACY`. It now also has to call `onPageStarted` with that URL, so the host gets recorded before the later bridge call. That call should still launch `MediaMessageBoardActivity`. This pins down both the blocked case and the allowed case.